The selector binding is still typed against the generic selection model, while the language picker that uses it has its own view model. Its four view fields also carry names that the generated subclass and its layout no longer use. The binding should accept the language selection view model and expose the view fields under the names the layout and subclass expect, so the language selector compiles and binds.

Right now SelectorBinding extends o_2, reserves four observable field slots through super(4, ...), and holds a SelectionItem viewModel that is null until setViewModel runs. It exposes firstIcon, secondIcon, firstText and secondText. The binding belongs to the language picker, so I am retyping the field, the abstract setViewModel and the class comment to LanguageSelectionViewModel. I am also renaming the public fields to imageView, layout, textViewFirst and textViewSecond, which are probably the names the generated subclass refers to. I am keeping the constructor parameter names and their order, so existing callers pass the same arguments.

The second ImageView will be named layout, which is odd for an image view, but I follow whatever the subclass expects and do not rename it further. The other bindings in this same pass are also being retyped and renamed. ProgressBinding now takes OptionItemModel, and OptionItemBinding uses imageView. So the concrete subclass of SelectorBinding, and anything that reads firstIcon or the other old names, still needs checking and updating. A build is the real test, along with a check that setViewModel with a LanguageSelectionViewModel rebinds all four views.